On the every-type survey, a question with a partial or invalid answer does not reliably hold the user in place. Examples are an address with no postal code, a phone number with no country code, or a time range with only one end set. Pressing Done or Back should keep the user on that question, must not finish the survey, and should show why the answer is not accepted. Today the "has input" check counts any answer as input, whether or not it is valid. We need this behaviour, and tests that pin it for these three question types.

Right now `SurveyQuestionFragment.hasInput()` returns `hasAnswer()`. Any partial entry, such as a street and city with no postal code, counts as input in the same way a complete answer does. Its javadoc says only "any input", but the sibling check that matters is `hasValidAnswer()`, which applies the question's own checks. I'm changing `hasInput()` to return `hasValidAnswer()` and updating its comment to say what it is now: a potential answer that `canProceed` then checks. The navigation code that consults `hasInput()`, probably the Back handling, still needs a look so I know exactly which paths this affects. I'd rather change the one predicate than add special cases for each question type in the activity.

The tests need to reach a particular question on the every-type survey without depending on its order. A small helper builds the survey intent with the benchtop theme and "survey-every-type", then presses Done until the question's text appears. A second helper captures the current fragment and presses Done, then Back, then idles the main looper so any posted transaction runs. It then asserts that the same fragment is still shown and that the activity is not finishing. When a reason string is given, it also checks that the screen's texts include it.

There are three cases. For the address, I fill fields 0 and 2 and leave the postal code empty. I expect field 3's error to read "This field is required", so the helper gets no visible reason to check. For the phone number, "123" should surface "Include the country code". For the sleep time range, I call `onTimeSet(22, 30, 0)` on the `BaseTimeFragment` so only one end is set, and expect "Enter a time". The `assertSame` on the fragment is the key check, because it shows that neither button moved the user away.